The pay-as-you-go view no longer builds against the current material edit-text widget. That widget now exposes its validator list directly instead of through a getter. Each place where the view registers or resets amount validators needs updating so the amount, auto-amount and auto-when fields keep validating exactly as they do today, and the account screen builds again.

PayAsYouGoView reaches each field's validator list through getValidators() in three places. The constructor adds one shared amountValidator to both amount and autoAmount. setAmountRange clears the secondary and primary validators on both fields, builds a new range validator and adds it to both. setCurrency appends a minimum check to autoWhen without clearing first. The widget now exposes the primary list as a public validators field, and the old getter is what breaks the build. The account page's auto-charge threshold needs the same update. Over there the validator callback is also now isValid taking a CharSequence. getSecondaryValidators() still appears as a getter on the amount fields, so I keep those calls as they are.

I am changing only how the list is reached. I am not rethinking how the validators are managed. The shared instance between amount and autoAmount stays. So does the clear-then-add order in setAmountRange, and autoWhen's list is still left untouched there. A test should pin this down. After setAmountRange, amount and autoAmount should each hold exactly one entry in validators, both the same instance, and their secondary lists should be empty. autoWhen's entries should be unaffected by that call.